The playback code that plays a single phoneme from a recorded attempt is hard to read and maintain. It depends on helpers and a pair type with short, meaningless names such as nh.s_2.L0, nh.s_2.z0, nh.j_2.w0, nh.s_2.W0 and mh.i_2, whose fields are just a and b. Nobody can tell what the slicing and padding do without looking each one up. The code should use the standard Kotlin collection functions and Kotlin's own pair type, so its intent is clear. Playback must behave exactly as it does now.

This invoke method works out which stretch of the recording to play for one phoneme. It first counts the phonemes before this one, using the transcription tokens up to indexInTranscription(). It then looks backwards and forwards through analysis.alignment for the nearest aligned neighbours. If both exist, it interpolates a center frame and a width, pads the samples with silence, slices the padded list and applies a triangular window. If the phoneme is aligned directly, it takes a fixed window around its frame, with 19200 zero samples of padding on each side.

All of that is written against helpers whose names tell a reader nothing. From how they are used, I can work out what each one does. L0(list, n) takes a prefix of the list. z0(a, b) joins two collections. w0 turns the short array into a list. W0 turns a list back into a short[]. mh.i_2 is a two-field pair. Its fields a and b are the index and the aligned frame, so before.b is a frame and before.a is a transcription index. The interpolation formula is already tricky, and names like these make it hard to check against the worked example in the comments. I want to swap each helper for its Kotlin standard library equivalent, called through the stdlib classes: take, plus, ArraysKt.toList and toShortArray on CollectionsKt, and kotlin.Pair with getFirst and getSecond. That way the code says what it means and leans on well-known behaviour.

I could instead write small local Java helpers, or rewrite the padding with plain arrays and System.arraycopy. That would change the data flow and could shift the slice boundaries by a sample, which is exactly what I must not do. A one-for-one rename keeps every argument, offset and multiplication by 1280 the same. Using the stdlib directly also keeps this class in line with the sibling playback lambda, AnalysisBuilder, ScoreCalculator and ChunkedSamplesSupplier. Those use the same helpers and are moving to the same stdlib calls, including collectionSizeOrDefault, flatten, sumOfFloat and NoWhenBranchMatchedException. Any other uses elsewhere in the project still need a look so that the old names do not linger.

There are edge cases to watch. take must get the same count as before, so the phonemeIndex computed from precedingTokens stays the same. The null handling of before and after must not change: the windowed path runs only when both are non-null, and the unwindowed whole-recording path runs otherwise. The order of the joins matters. It is leading, then the recording, then trailing, and the leading pad is what makes padded index start * 1280 line up with recording frame start minus 15. One more thing needs checking. The locals padded and all are declared as ArrayList, while plus is typed as returning List. I need to confirm that this compiles, and if it does not, widen the local types rather than change any logic.

The pair fields need care. Every a must become getFirst() and every b must become getSecond(). Mixing them up would still compile and would quietly swap indices and frames in the center and width math.

A test should pin the interpolation example from the comment. Take before at index 2 and frame 10, after at index 6 and frame 30, and phonemeIndex 4. That must give center 20, width 50 and end 70, and the slice must start with five silent frames. A second test should cover the directly aligned path. It should check that the window spans 15 frames on each side of the aligned frame and stays within bounds near both ends of the recording. The fallback with only one neighbour should still play the whole recording unwindowed.